The ParkingSpaceSearchActivity search-type popup, like several other screens, sizes itself with an unclear utility reference, `l_2.h`. It should use the readable, documented dp-to-px conversion from the utilcode library. That way maintainers can tell what the code does, and the calls stay consistent across modules.

In ParkingSpaceSearchActivity, `searchTypePopWindow` is a lazily built `ListPopupWindow` whose width comes from `l_2.h(120f)`. The name gives no hint of its purpose. Judging by how it is used (a dp value in, a pixel width out), it is probably a dp-to-px conversion. The same opaque `l_2` calls appear in the spacing decorations, the other search activities and the cache size formatting. So this file is one piece of a wider cleanup. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px(120f)`, keeping the 120f argument unchanged.

I'm not adding a local extension or helper. The other call sites will name `ConvertUtils` directly too, and that API is what readers will recognise. The other `l_2` calls (`b` for byte formatting, `h` in decorations and span sizes) get their matching named replacements as well. I still need to search the project for leftover `l_2` imports. A check should confirm the popup's width still comes out as 120dp converted to pixels.